On startup, fetching system info fails as soon as it is subscribed. The callback objects the presenter hands over are not the kind the adapter expects for those slots, so it throws ClassCastException. Subscribe, success and error must reach the presenter, and it must also record when a start action is waiting for the logo.

Right now StartPresenter wraps a SystemInfoCallback in CallbackAdapter with kind 1 for doOnSubscribe and kind 2 for doOnSuccess. The adapter's own contract says kinds 1 and 2 require a StartCallback, and a mismatched source throws ClassCastException, so the chain breaks on subscribe. I will pass StartCallback instances with the same integer tags (0, 3 and 4), including for onError, so that kind and source match. I will not teach the adapter about SystemInfoCallback, because that would add another branch to an already overloaded type-switch. I will also make CallbackAdapter an Rx Consumer, since doOnSubscribe and doOnSuccess take one.

The adapter still implements StoreFunction, the cursor-to-dropped-event job. I will drop that role, so I need to check whether anything still uses CallbackAdapter as a StoreFunction. Its WindowActionHandler branch will now assert non-null, so a null value fails there. I will also add a pending flag to the presenter that notes when a start action in pendingAction is waiting for the logo, and I still need to check where it gets set and cleared. A test should subscribe with a fake service and check that subscribe, success and error each reach the presenter without a ClassCastException.